The shared static helper class i_2 ties small, general-purpose helpers (string concatenation, interpolation, sums, set building) to unrelated parts of the app and to outside libraries: menu fragments, analytics, Google Play services measurement internals and the protobuf preferences library. Anything that uses one harmless helper inherits all of those dependencies, which makes the class hard to compile on its own, reuse or test. The class should depend only on the Android framework, androidx Fragment and the Java standard library, and keep the generic helpers working exactly as they do now.

Right now i_2 mixes two kinds of code. Some helpers are self-contained: A concatenates three strings, D maps codes 1..3 to text and otherwise returns "null", d computes (inputStart - inputEnd) * progress + outputStart, f adds four ints, and there is a helper that adds values to a HashSet. The rest reach outward. C and e add to l4_2.M(a) from the measurement internals, y adds to androidx.datastore.preferences.protobuf.p_2.D(base), t logs an analytics event using a Button's current label, u attaches a MenuClickListener for a MenuFragment, v throws ClassCastException on any non-null b5_2, and b and c convert View visibility to internal codes (0 to 2, 4 to 4, 8 to 3, anything else throws through ea.c_2.v, with c treating a VISIBLE view at alpha 0 as 4). These are what drag in Button, the fragment package, the analytics types, b5_2, l4_2 and the two fully qualified references.

I want the class to contain only the dependency-free helpers, so I'm dropping C, e, y, t, u, v, b and c and their imports outright. I considered keeping them and hiding the dependencies behind small interfaces, but that keeps the coupling in place under another name, and the related cleanup in other files (which moves singletons and preferences onto the org.androidannotations API and off short opaque classes like t9.c_2 and s9.*) points toward removing the odd links rather than wrapping them. The visibility pair is the closest call since it only needs View, but it still depends on ea.c_2.v for its error message and its codes are specific to one caller's scheme, so it goes too. The View and ViewGroup imports remain, so I'll check whether anything still uses them.

Before removing anything I have to search the project for callers of every one of these methods. Any code that still needs the visibility mapping, the alpha-zero rule, the analytics logging or the menu listener wiring should do that itself or use a helper placed beside it. The b5_2 check in v probably only affects generated call sites, but I still need to look at them. None of these changes may alter what the remaining helpers return.

A test should fix the surviving behavior: d(1, 0.5, 0.5, 2) equals 2.25, D(0) returns "null", A joins its three arguments in order, f returns the sum of its four arguments, and the set helper adds every value. A build check that i_2 compiles without the fragment, analytics, measurement or protobuf classes should confirm the decoupling.